The storage unit API client is inconsistent in one small way. Each remote method first fetches a container that holds the gRPC blocking stub and the resolved address. That container's local variable goes by a different name in different methods: `_c` in some, `stub` in others (where it sits next to the real stub, `grpcStub`), and `gs` in still others. This makes the methods harder to read, compare and review, and `stub` for a container is plainly misleading. I want one clear, self-describing name used in every method, with no change in behaviour.

Every client method follows the same pattern. It calls getStub(), which returns a StubContainer that wraps a StorageUnitAPIBlockingStub. It takes the blocking stub out with getStub() on that container. If the container's address has a non-null id, it copies that id into the request builder as the object GUID. Then it sets the user environment from getClientConfiguration().toProtoUserEnv(). The logic is the same everywhere, but the local variable holding the container is named three ways. The fully qualified blocks use `_c`. The blocks that write into inMessageBuilder call it `stub` and put the real stub in `grpcStub`. The blocks that build inDcl call it `gs` and put the real stub in a variable named `stub`.

The real problem is the `stub` overload. In one group of methods `stub` is the container; in another it is the blocking stub. A reader moving between methods has to keep checking which is which, and "stub.getStub()" reads as nonsense. `_c` and `gs` say nothing about what they hold. Using `stubContainer` everywhere matches the StubContainer type and removes the clash, because no existing variable in these methods is already called that.

I could also rename the stub variables (`_stub`, `grpcStub`, `stub`) to one shared name. That reaches further: those variables are declared outside the try and are probably used later in each method for the actual call and in error handling. Renaming them would touch far more lines and risk missing a use. The container variable lives only within its own few lines inside the try block, so renaming it stays contained and cannot affect anything after. I'll leave the stub variables and the builder names (`_builder`, `inMessageBuilder`, `inDcl`) as they are. Some methods mark the container `final` and others don't, and that stays too; this is a naming pass only.

Edge cases are few. Inside each method the new name must not shadow or clash with another local or a field. Where the container was named `stub`, the blocking stub is `grpcStub`, so `stubContainer` is free. Where the blocking stub is `stub`, the container was `gs`, so there is no clash there either. The null check on getAddress().getId() and the GUID assignment must keep reading from the same object. Both still call the same container, just under its new name. The existing comments about sending the object id only when present still hold and need no edits.

Nothing outside this file needs to change. The variables are local, so no caller, interface, or generated gRPC class sees them. I should search the file for any remaining `_c =`, `gs =` or container-typed `stub =` declarations in other methods besides the ones I'm fixing, so the naming is truly uniform. Then I'll compile to confirm no leftover reference to an old name.

For tests, behaviour must stay identical, so existing tests should pass untouched. If there is a test around these calls, it should pin down two cases. When the resolved address has an id, the request carries it as the object GUID. When the id is null, the GUID field is left unset. Either way the user environment is set and the call goes through the blocking stub taken from the container. That covers both halves of the renamed lines.